On newer Android versions, the live portrait screen and several other screens register runtime broadcast receivers without saying whether other apps may send to them. Apps targeting recent API levels can crash or be rejected when they do this. These receivers only handle the app's own internal events, like follow-limit and live-rank return. They should be registered as private to the app on every supported Android version.

Right now `IdolLivePortraitActivity` builds an `IntentFilter` with in-app actions such as "follow_upper_limit" and "main_fragment_live_rank_live_return". It then calls the two-argument `registerReceiver` for `QuanziDetailActivityReceiver`. From API 33 (TIRAMISU) the platform expects an exported or not-exported flag for receivers of non-system broadcasts. With a high enough target SDK, leaving the flag out probably throws at registration. These actions are only sent from inside the app, so not-exported is the right choice.

On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the not-exported flag does not exist, so I use the four-argument overload with an app-defined permission string from the broadcast config class and a null handler. That keeps older devices limited to senders that hold the permission. I branch on `Build.VERSION.SDK_INT` by hand rather than using a compat helper, because the project appears to use the old support libraries. I make the same edit at every other call site that registers these internal receivers, so all screens behave the same way.

The permission needs a look in the manifest. It has to be declared there and held by the app itself, or the app's own broadcasts will stop reaching the receiver on older devices. A test should check that an internal broadcast still reaches this receiver both below and at or above API 33.